The anti-lost tag tests only cover starting the background service, a scan, unbinding, and the case where the tag isn't connected. Nothing checks what happens once a bound tag actually connects, or when it cannot be reached. Coverage is wanted for two paths. The first: with a connected tag, ringing it and stopping it sends the right command, and turning Bluetooth off releases the connection. The second: a tag that stays out of reach sets off the lost alarm on the third failed attempt, and the user can dismiss it from the dialog. These are the feature's core behaviours and nothing guards them today.

Today BleAntiLostTest drives the tag screen and the BleService only as far as paths that never reach a live GATT connection. The last existing test taps something without a connection and checks the toast "请先连接设备" and the "11:22:33:44:55:66_ST" preference going false. Nothing exercises service discovery, writing to the alert characteristic, the Bluetooth state broadcast, or the reconnect-and-alarm loop. Those are the parts users depend on.

The shared setup lives in a helper, since both new tests need the same starting point. It turns the default adapter on, writes "bind_device", "mac" and "deviceName" into PrefsHelper, opens BleAntiLostActivity through the host, and creates BleService with Robolectric.buildService, the way the system would, then pumps. It returns the remote device for the MAC. I pull the MAC into a constant. The older test still spells out its "_ST" key in full, and I'll leave that alone.

For the connected path, Robolectric's Bluetooth shadows let me grab the first BluetoothGatt the service opened on the device. I register discoverable services built from BleUuids: SERVICE_UUID with the notify and write characteristics, and FIND_SERVICE_UUID with the alert characteristic. Each characteristic carries the standard 0x2902 client configuration descriptor so enabling notifications doesn't fail. Then I simulate a successful connection. After pumping, status_text should read "连接成功". Tapping ring_button should leave the latest written bytes as {1}, and stop_ring_button as {0}. I compare whole byte arrays so a stray extra byte would fail. Sending ACTION_STATE_CHANGED with STATE_TURNING_OFF should close the gatt. I'm asserting on isClosed rather than on disconnect, because closing is what frees the handle.

For the lost path I keep Bluetooth on but never simulate a connection. The intent I'm pinning down is that each connection attempt gives up after about 15 s, and an alarm then starts the next attempt. So the loop runs twice. Each pass first checks that the number of gatt objects on the device equals the attempt number and that no dialog is up. It then idles the main looper 16 s to get past the timeout, fires ShadowAlarmManager's next scheduled alarm, and pumps.

After the loop I expect three gatt objects and BleLostAlarm.getInstance().isAlarming() to be true. Clicking the AlertDialog's positive button should clear the alarm. The count assertion on each pass guards against both eager retries and a retry that never happens. The empty dialog on the first two attempts guards against alarming too early. Whether the alarm really fires on the third attempt, and not on some other count, still needs a look in the service's retry counter.

Edge cases to watch: peekNextScheduledAlarm must not be null on each pass, or fireAlarm will blow up. That depends on the service scheduling through AlarmManager rather than a Handler, so I should check that. BleLostAlarm is a singleton, so its state may leak between tests. The test ends by dismissing the alarm, but the test base class probably ought to reset it too. I'll add imports for the Bluetooth GATT types, AlarmManager, ShadowAlarmManager, Looper, Duration, UUID and assertArrayEquals, and widen the class comment to mention ringing and alarms.